When a user attaches a picture in the feedback screen and the picker returns a content Uri from its own FileProvider, the path we resolve points to no real file. The thumbnail and the upload then fail. Picked pictures should show and upload whatever Uri the picker hands back.

Today the method turns the picked Uri into a path, in part by querying a cursor, and returns that string. The thumbnail and the upload read the picture from that path. When the picker shares through its own FileProvider, the Uri maps to nothing on our side, so the resolved path names a file that does not exist. Both consumers probably only accept a file path. So rather than teach each of them to read from a ContentResolver, I fix it where the path is produced.

After resolution, if the file at `path` does not exist, I open the Uri through `getContentResolver().openInputStream`, copy it into `getCacheDir()` under the Uri's last path segment, and return the copy's path. The try-with-resources closes both streams. On an IOException I log it and keep the old path, so failure behaves as it does today. Still to check: `path` could be null before the `exists` check, `openInputStream` can return null, and `getLastPathSegment` may be null or clash with an earlier copy. A test should pin down that a FileProvider Uri yields an existing cache file with the same bytes, and that a real file path comes back unchanged.